The ANR detection and reporting code in the anr2 package still runs on its own report, file and error-logging helpers. The rest of the SDK already has instrumentation and crash-shield facilities for this. It should use those instead, so that ANR reports are stored, filtered, uploaded and disabled-on-crash the same way as other instrumentation data, with one code path to maintain.

Right now AnrDetector.checkAnr bails out when ErrorLogger reports the class as disabled. It walks the process error states and skips duplicate stacks. It keeps only traces that ReportFiles.shouldReport accepts, builds a Report through Report.ReportFactory.create from the short message and the stack, saves it, and routes any throwable to ErrorLogger.logError. The detector does nothing wrong on its own. What is wrong is that it relies on a parallel reporting stack that the SDK's instrument package already covers.

I swap each dependency for its counterpart. The guard and the catch go through CrashShieldHandler.isObjectCrashing and handleThrowable. The thread filter becomes InstrumentUtility.isSDKRelatedThread. Report creation becomes InstrumentData.Builder.build, which is still followed by save(). I map the calls one to one rather than restructuring, so the duplicate-suppression via lastStack and the control flow stay the same.

The reporter, the upload callback, the comparator and AnrTask have to move in step. They need the InstrumentData type, clear() for deletion and GraphRequest.Callback.

Tests should pin down three things. A stack that is not SDK-related is skipped. A repeated stack is not saved twice. A throwable inside checkAnr is passed to CrashShieldHandler rather than escaping.